The notification-building code calls RingtoneManager's default notification URI lookup and then throws the result away, so the call does nothing. Dead statements like this mislead readers into thinking a sound is being configured. It should be cleaned out without changing how notifications behave.

In the method that builds the notification, the code creates the RemoteViews and gets the NotificationManager. It then calls RingtoneManager.getDefaultUri(RingtoneManager.TYPE_NOTIFICATION) as a bare statement and ignores the return value. The URI is never passed to the channel or to the builder, so it has no effect. The only other use of RingtoneManager in this file is its import, which becomes unused once the call is gone. I am deleting both and not wiring the URI into the channel's sound. Doing that would change how the notification sounds, and this task is only a cleanup.

The sibling notification class has the same leftover call and import, so I am removing them there too to keep the two in step. A small tidy-up in ServiceAudio.createMedia goes with this: index was assigned twice, and one assignment is enough. A test only needs to confirm that the notification still shows with the same channel importance and content, and that playback index handling does not change.